The composable singletons that hold the debug dialog's button labels and preview content have opaque numeric names. A reader can't tell from a call site which lambda renders which label. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsDebugDialogKt holds three composable lambdas with names like lambda300261133. One renders the "Refresh" label in WalletColors.Black. One renders the "Delete Events" label in the local foreground color. The third previews DebugDialog for a logged-in user with no-op callbacks. Only the comments above each val say what it is. At the call sites in DebugDialog, the two TextButtons pass content = …lambda300261133 and …lambda2037093578, and nothing there tells me which label goes with onRefresh and which with onDeleteEvents. Renaming to refreshLabel, deleteEventsLabel and debugDialogPreview makes those calls self-explanatory.

I'm keeping the object and the lambda bodies as they are and only renaming, so behaviour can't change. Inlining the lambdas into DebugDialog could be cleaner, but it's a bigger change than this needs. Every reference has to be updated. The two TextButton calls in DebugDialog are the ones I know of. The preview lambda's users still need a search. A build plus a check that each button still shows the right label is enough verification.